The RMI stub for the relation-manager iterator has fallen behind the remote iterator interfaces. RemoteNodeIterator now declares wrapped_equals, wrapped_hashCode and wrapped_toString, which let a client ask the server-side iterator for equality, hash code and string form. The stub cannot forward any of these calls. Its per-method hashes for the next and previous navigation calls also no longer match the current interface, so those calls can fail on the reflective invoke path. The stub needs to cover the full current interface, in line with the node iterator and list stubs, so that clients work against an up-to-date server.

Today RemoteRelationManagerIterator_Rmi_Stub holds an operations table whose last entry is set(Object), at index 15. It has one cached Method field for each operation, filled in a static block by getMethod against the declaring remote interface. Each stub method has two paths. When useNewInvoke is true it calls ref.invoke with the cached Method and a per-method hash. Otherwise it falls back to newCall with the operation index and interfaceHash, then marshals arguments and return values by hand. RemoteNodeIterator now has wrapped_equals, wrapped_hashCode and wrapped_toString, and this stub has neither operations nor methods for them. The class probably no longer satisfies the interface, and these calls certainly cannot be forwarded.

The fix is to regenerate the missing pieces the same way the sibling stubs are being brought up to date. The node iterator stub and the list stubs get the same three operations, or wrapped_toString alone where the other two already exist. I append three operations at indices 16, 17 and 18. Appending matters: the old-style path addresses operations by position, and inserting anywhere else would shift every existing index after the insertion point. The three new Method fields are looked up on RemoteNodeIterator, because that interface declares them, just as remove and set are already resolved there. The comment on set that calls it the last entry in operations stops being true, so I drop that wording.

The new methods follow the stub's existing pattern. wrapped_equals sends its single argument as an Object. On the new path it unboxes a Boolean result, and on the old path it reads it with readBoolean. wrapped_hashCode works the same way with Integer and readInt. wrapped_toString reads an Object and casts it to String, so its old path must also turn ClassNotFoundException into an UnmarshalException, as other object-returning methods do. All three keep the usual outer handling: runtime and remote exceptions pass through, and any other checked exception is wrapped in UnexpectedException.

The navigation methods nextNode, nextNodeManager, nextRelationManager, previousNode, previousNodeManager and previousRelationManager pass method hashes that no longer match the current interface. The server matches calls on the new invoke path by that hash, so a stale value makes the call fail. I replace each with the value for the current signature. The node iterator stub needs the same new values for nextNode and previousNode, and the two stubs have to agree because they resolve to the same interface methods. I still need to check that the operation strings and the old-path interfaceHash in this file stay consistent with whatever the server-side dispatcher expects. Changing the hashes alone could leave the old-style path out of step with it.

On edge cases: the static block catches NoSuchMethodException, and the comment there says the Method fields may be left null and are read only when useNewInvoke is true. If wrapped_* is missing on an older interface, the fallback should behave as it does for the existing methods. That depends on how the catch sets useNewInvoke in this file, which I should confirm. A null result for wrapped_equals or wrapped_hashCode on the new path would throw on unboxing. That matches how the generated code treats primitive returns elsewhere.

Tests should call each of the three new methods through the stub against a live server, on both invoke paths where that is possible. They should check that equals, hash code and string form match the server-side iterator. They should also call every next* and previous* navigation method through the new-invoke path, so a hash mismatch shows up, and confirm that set and remove still reach operations 15 and 14.